Several block classes still pass varargs explicitly as arrays. Examples are `new VoxelShape[0]` in `Shapes.m_83124_` calls and `new Property[]{...}` in `builder.m_61104_`. This adds noise and forces an otherwise unused `Property` import. The calls should read as plain varargs calls, with no change in behaviour.

Right now the Snowman block builds its `N` shape by calling `Shapes.m_83124_` with one cube and a trailing empty `VoxelShape` array. Its state definition hands `FACING` to `builder.m_61104_` wrapped in `new Property[]{FACING}`. Both methods take varargs, so the explicit arrays are redundant. The compiler builds the same array whether I leave out the empty array or pass the elements directly. Without the array, the `Property` import is only kept alive by that wrapper, so it can go.

I'm doing this by hand across the block classes rather than adding a helper, because varargs already makes the calls clean. The same cleanup applies to the other shape declarations. In `StringLights`, `FACING` and `TWINKLE` must both still be registered. The comment there warns that dropping `TWINKLE` breaks the default state and the toggle. The risk is low. I'll still check that nothing else in each file uses the `Property` import before deleting it. A test would check that the blocks still register `FACING` (and `TWINKLE` for `StringLights`) and keep the same selection shapes.